Cover-upload log records build their export timing message with a `stage` field, but that message is now taken from a single shared timing definition in which the stage is carried in `type`. Until the cover-upload records use `type`, they do not line up with the other exporters' timing records. The stage value 3 should reach the log unchanged.

Other reporters are switching their `ExportTimingMessage` imports to the shared `app.proto.client.log.stat.wire.export` class and renaming `errorMessage` to `message`. The upload event logger's failure record is moving from `stage` to `type` in the same way. This file already writes `message`, `timeCost` and `code`, so only the three places that set `stage = 3` need changing. Those are the fileInfo-paired record, the record whose `timeCost` is computed from a start timestamp, and the error record that pulls the code out of a `KwaiException`. The value 3 stays. I'm renaming the field rather than keeping a compatibility field, because the whole point is to share one schema.

The import in this file still needs a look. If it points at an older `ExportTimingMessage` package, it must also move to the shared class, or the code won't compile. A serialization test should confirm that each of the three records carries type 3. For the error record, the test should also check that message, code and timeCost are still filled in as before.